On the forgot-password screen, when I enter an email that has no account, I get the "no such user" toast. But the loading dialog stays on screen and blocks the form, so I can't correct the address and try again. The progress indicator should close once the request finishes, whatever the outcome.

PasswordRecoveryFragment shows a progress dialog and sets a loading flag when it sends the recovery request. The success and error branches handle their own outcomes. When the server reports that the user does not exist, the toast is shown and the activity stays open, but nothing resets loading or calls hideProgress. The dialog stays up, and probably a second submit is blocked too. Rather than adding a hide call in each branch, I want to override the callback's onFinish so that it clears loading and calls hideProgress. That covers every outcome in one place and keeps any future branch from forgetting it. Whether onFinish fires for every kind of failure still needs a look.

RecoveryTest already submits an unknown address first and checks the toast and that the activity is not finishing. After that step I want it to assert that ShadowDialog.getLatestDialog() is no longer showing, before it goes on to recover with a valid address.